The voice notes screen in the app quietly loses data and behaves oddly after failures. If the clip index is corrupt or can't be written, a new recording, a note edit or a delete can overwrite what is left with a partial list. The screen also shows "no recordings" when the index is really unreadable. Granting the microphone from the dictate button starts a recording, not dictation. After a note dialog is dismissed with back, later dictation still goes into that closed field and never reaches the clipboard. Failures should be reported and existing data kept intact.

Right now VoiceStore swallows every error. When parsing of the index fails partway, all() returns whatever clips it read before the error, and save() ignores write failures. Store.write opens the index file directly and overwrites it. So a recording stop that calls store.add on a broken index reads a partial list and writes it back, and the clips after the parse error are lost for good. The store side is changing so that all() and save() throw IllegalStateException, and writes go through a sibling .tmp file that is renamed over the index. That makes errors visible, so MainActivity has to catch them at every call site. Otherwise the activity crashes where it used to fail silently.

The call sites are the recording stop path (store.add), render (store.all), the delete button (store.remove) and the note dialog's save (store.updateNote). At each one I catch RuntimeException and say what failed. On stop I keep the audio file and set the status to "تعذر حفظ التسجيل", because the recording itself is fine and only the index couldn't be written. render needs to tell "unreadable" apart from "empty". I use a null list as the marker and show "تعذر قراية التسجيلات" in the same centered empty-state view, so nothing else in the layout changes. Delete and note save show a toast and still call render, so the list reflects what is really stored. I could catch IllegalStateException specifically, but RuntimeException also covers anything unexpected thrown from the list handling, and it costs nothing here.

The permission bug comes from both dictateNow and startRecording requesting RECORD_AUDIO with request code 77. onRequestPermissionsResult only checks for 77 and calls startRecording on every grant. I give dictation its own code, 78, and route a grant back to dictateNow. The denial toast stays the same for both codes. Looking at the request code is simpler than keeping a "pending action" field, and Android already hands the code back to me.

The stale note field comes from noteTarget being cleared only by the positive and negative buttons. Back or tapping outside dismisses the dialog without clearing it, so a later dictation writes into an EditText that nobody can see. An OnDismissListener runs on every way the dialog closes, so it fixes this without changing the buttons. I keep the explicit clears in the buttons anyway, because they are harmless. The neutral dictate button has its click listener replaced and doesn't dismiss, so noteTarget stays set while the dialog is open.

Two small resource fixes go along with this. In startRecording's catch block the recorder may already be constructed but fail during prepare or start, and nulling it without release leaks the native recorder, so I release it first. In stopPlayback, stop() can throw on a player that isn't prepared, and then release() is skipped because both sit in one try. Giving each its own try makes sure the player is always released.

Tests should pin down these cases. With a corrupt clips.json, stopping a recording shows both failure messages and leaves the index bytes unchanged. With a directory sitting at clips.json.tmp, saving a note toasts "تعذر حفظ الملاحظة" and keeps the old note both on screen and in the file. A dictation permission grant delivered through onRequestPermissionsResult starts listening and leaves the record button idle. Dismissing a note dialog with back sends the next dictation result to the clipboard.